RippleShadowPaints.applyBaseColor derives its three gradient colors through an unclear helper, S0.d_2.e, whose meaning is hard to see. The color derivation should read plainly as setting an alpha on the base color, so the shadow code is easier to maintain and review.

Today applyBaseColor passes baseColor and an alpha value (68, 20, 0) to S0.d_2.e. From those arguments it probably replaces the alpha channel of the color, producing the ambient, medium and low colors. The shadow paint then takes the ambient one. The name gives no hint of that intent. The same cleanup is happening elsewhere, for example where ThrowableCompat moves from d_2 helpers to kotlin Intrinsics calls, so I want this file to use a well-known equivalent too.

androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this: it keeps the RGB and sets alpha to a value in 0–255. I still need to confirm that d_2.e has the same semantics and does not scale or treat the number as a percentage. If it does, the values must be converted. Alpha 0 for lowAlphaColor is a legal edge value. A test should check that each field keeps baseColor's RGB with alpha exactly 68, 20 and 0, and that shadowPaint's color equals ambientAlphaColor. Other callers of S0.d_2.e may need the same treatment.